Literal strings are scattered across the Android client. Every endpoint path in the Retrofit service interface is hard-coded. So are language codes, the app name and platform sent to the update check, a preference key, and the image folder names, file names and resize dimension in the camera, registration, check-in and vaccine screens. Changing any of these means hunting down every copy, and a typo in one copy fails quietly. I want each of these values defined once, in one place, and used from there. Every request path and file location must stay exactly as it is now.

Right now every method in RetrofitService except uploadAsset carries its path as a string literal inside the @GET or @POST annotation. Examples are "/api/v1/app/staff/login", "/api/v1/app/checkin/me" and "/api/v1/app/staff/forgetPassword". The same pattern shows up elsewhere. LoginActivity passes "en", "zh-CN" and "zh-TW" to updateLanguage, calls get_update with "StaffEnter" and "android", and reads and writes the Hawk key "LOCALE_LANGUAGE" by hand. The camera preview activities resize to 400 by 400 and save into "imageDir" under "checkinImage.jpg" or "profilepic.jpg". RegistrationActivity, CheckInConfirmActivity and VaccineFragment repeat folder and file names to find or overwrite images. Nothing ties the writer of a file to its reader except matching text.

The project already has a Constant object, which holds at least APP_ENV. So the natural fix is to put the endpoint paths, language codes, app name and OS, image sizes, directory names and file names there, and reference them. I'm adding a separate Key object for storage keys such as LOCALE_LANGUAGE, so that preference keys don't mix with configuration values. I could instead keep endpoints as a companion object inside RetrofitService. I prefer one shared constants home, though, because the other screens are moving to it anyway and a single place is easier to audit.

There is one hard requirement for the service interface. Kotlin annotation arguments must be compile-time constants, so every path used in @GET and @POST has to be declared as const val, not plain val. The values also have to keep their leading slash exactly. Retrofit resolves a path that starts with a slash against the host root, not the base URL's path. Dropping or adding a slash would quietly change where requests go. Case matters too, as in changePassword and forgetPassword. getProfile and updateProfile hit the same "/api/v1/app/staff/me" path, so they should share one constant (api_post_staff_me). The existing comment already says the GET reads the profile and the POST writes it. uploadAsset keeps its @Url parameter, and query names like "type", "ts", "beforeDate" and "id" stay literal, since they are part of each method's signature.

On the file side, each writer and its reader must resolve to the same constant. RegistrationCameraPreviewActivity saves profileImg into defaultImgDir, and RegistrationActivity must read the same pair. The same goes for the vaccine temp image and the camera result lookup in VaccineFragment. CheckInConfirmActivity writes into a different folder, "Images", so that needs its own constant rather than being folded into defaultImgDir. I'm also changing a var to val in the registration camera. In VaccineFragment I'm dropping the !! on the saved file. That is only correct if HelperUtil.saveImageToStorage returns a non-null File, so I need to check its signature before relying on it.

The remaining files that use these literals probably include other API callers and places that read LOCALE_LANGUAGE from Hawk, such as app startup. They should be searched and switched over too. If any of them keep a raw literal, two spellings of the same value will live side by side again.

A test should pin down that behaviour is unchanged. Point RetrofitService at a MockWebServer, call each method, and assert the recorded request path and method against the old literal strings. That catches a missing slash or a changed letter. A small check that the language constants equal "en", "zh-CN" and "zh-TW", and that the image constants match the old names and the 400 size, would protect saved preferences and existing files on devices that upgrade.